Set arithmetic across the app goes through a project-local helper class, `app.core.SetUtils`, even though the Kotlin standard library already provides the same set operations. We want these call sites on the standard library so one implementation is used everywhere, and the local helper dependency can go away.

In this runnable, peers that were known but are missing from the latest remote list are computed as `SetUtils.minus(knownIds, remoteIds)` before anything is removed. That means `knownIds` is never modified while it is being iterated over. The standard library's `SetsKt.minus(Set, Iterable)` also returns a new set. So the snapshot behaviour the comment relies on still holds after switching, and the loop over `leftIds` stays the same. I'll import `kotlin.collections.SetsKt` and call it directly. Fully qualifying the name inline, as one other dispatcher does, would be noisier.

The same swap runs through other files: `plus`, `plusElement` and `setOf` all have `SetsKt` equivalents. Where a file no longer uses `SetUtils`, its import gets dropped. I still need to check whether `SetUtils` has any callers left before deleting it. A test should show that ids in `knownIds` but not in `remoteIds` come back as left, and that an empty remote list yields all known ids.